The parse overrides across the WebPlugin parsers name their parameters inconsistently. The web view is called gWebView in some and webView in others, and the fourth argument is fileName or cookie depending on the parser. Readers can't tell what that argument carries. Every override should use the base class's parameter names so the plugins read the same way.

In InstagramReelParser, parse takes a CommonWebView called gWebView and a String called fileName. The method only uses gWebView to get the Activity through getContext(), and it never reads fileName. The abstract WebPlugin.parse names the web view webView, and other overrides call the fourth argument fileName or cookie. The odd "g" prefix and the clashing names don't say what the string holds. So I'm renaming it to script across the base class and all overrides, and I'm changing gWebView to webView here to match the abstract signature.

This is a rename only, so behaviour doesn't change. The cast to Activity, the urlList collection and the request options all stay the same. The base declaration and FacebookParser, GoogleSearchParser, FacebookReelParser, YoutubeExtractor and TiktokLiveExtractor get the same fourth-argument rename. FacebookParser names its web view pageWebView, not webView. I should also grep for any leftover gWebView in the remaining parsers. No new test is needed beyond compiling and the existing parser tests still passing.